In the music picker's extracted-audio page, several things go wrong. Very small files, and files of exactly 1 MB, can show a stale size from a recycled row. A song the media player cannot open reaches the cut dialog with no duration at all. The preview player and other media objects are never freed. The page's gap setting is lost when the system recreates the fragment. I want every row to show its own size and every song to open for cutting with a usable duration. Players, cursors and retrievers should be released, and the gap setting should survive recreation, matching the local-songs page.

Right now `newInstance` writes `fixGap` straight into a field. When the system recreates a fragment it uses the no-argument constructor, so that value comes back as 0. The pager in `MusicFragment` is moving from the activity to the fragment itself, so these pages become child fragments and their state belongs to the music screen. I'll store `fixGap` in the argument bundle and read it back in `onCreateView`. `newInstance` always sets the arguments, so `getArguments()` is non-null on that path. `LocalFragment` needs the same treatment.

The size label in the adapter only writes text when `length > 1024` and `< 1048576`, or when `length > 1048576`. Anything at or below 1024 bytes, and exactly 1048576, skips both branches, so a recycled holder keeps the previous song's size. I'll make it a plain two-way split: under 1048576 bytes it shows KB, and everything else shows MB. A tiny file may then read "0 KB" or "1 KB", which is honest. Exactly 1 MiB reads "1 MB".

When a row's cut action runs, `MediaPlayer.create` is called only to read the duration. If it returns null, the bundle gets no "duration", so the dialog probably treats the song as zero length even though the media store already supplied one in `MusicData.duration`. I'll put the stored duration first and let a real player overwrite it when one exists. That throwaway player is also never released today, so I'll release it right after reading `getDuration()`.

The static `mediaplayer` is handled with `reset()` before being replaced and only `stop()` in `onDestroy`. Each replaced instance leaks its native resources. The last one also lingers after the screen closes, still referenced statically. I'll use `release()` when replacing it. In `onDestroy` I'll release it whatever its state and set it to null. Nulling matters because the field is shared: any later `isPlaying()` on a released player would throw, while the existing null guards already handle null. The calls after `create` in `playMusic` stay guarded, since a failed create leaves the field null.

In the song query and in the video-picker result handler, the cursors are never closed, so I'll close each one after its last read. The `MediaMetadataRetriever` used to read the video duration before extraction is never released either. Its `release()` must declare a checked `IOException` in the SDK we build against, since otherwise the catch would not compile. So I'll wrap it and just log, because a failed release shouldn't stop extraction. That needs the `java.io.IOException` import. One edge I won't fix here: if `setDataSource` or parsing throws, the retriever still skips its release. I'll note that as a follow-up rather than restructure the whole handler now.

Tests need to find these pages in the music screen's child fragment manager, since the pages will live there instead of in the activity's manager. One test should make the player fail for a specific song file, for example via `ShadowMediaPlayer.addException`. It should then check that the cut dialog still opens with the media store duration and that the cut completes. Another should assert that `LocalFragment.mediaplayer` is null after the music screen closes, instead of just "not playing". A check on the size label for files at or under 1024 bytes and at exactly 1048576 bytes would pin the recycling bug too.